The Realm model accessors for BenefitListRecord, HistoryOverviewRecord, ActivityPageRecord and related records have short names such as Wg(), cd(), c5() and g3(). Nobody can tell which field they read or write, and that makes the models and their callers hard to review and easy to misuse. Each accessor should be named after the field it gets or sets, following Realm's usual get/set accessor naming. Behaviour should not change.

Today the BenefitListRecord constructor injects the object context, sets the benefit list through cd(new RealmList<>()), then loops over the response's points events. For each event whose type key is in typeKeyList, it adds a HistoryOverviewRecord through Wg(). The accessors matter here. On a managed instance the proxy overrides them, so adding through the getter writes to the proxy's list and not to the plain field. That is why I keep routing through the accessors and do not touch benefitList directly, and only rename them. Names like realmGet$benefitList and realmSet$benefitList say which field is involved. The comments that mention Wg() need the new name too.

The rename has to be made in BenefitListRecordRealmProxyInterface and in every model that implements these interfaces, or the overrides stop matching. The proxy classes probably implement the same methods, so they still need a look. HistoryOverviewRecord also gets a realmSet$benefitList/realmGet$benefitList, but with a BenefitItemRecord element type on a different interface, so there is no clash. A test should confirm three things. With null points events the list is empty, not null. Only events whose type key is in the list are added. The order of the added records follows the response.